The app-update dialog in the user module no longer fits the code around it. It talks to the update library through single-letter members, closes itself with an unclear `e()` call, and takes its helper utilities from a class filed under `androidx.transition`, where they do not belong. Now that the update library and the framework's utilities expose properly named APIs, this dialog needs to use them. It should build again and keep its current behaviour: show the version info, download the new APK with a progress bar, handle errors, and hand the file to the installer.

Today `UpdateDialog` fills an `UpdateAppBean` through fields called `a`, `b`, `c` and `d`. From what it assigns, these are the version name, the download URL, the `OkGoUpdateHttpUtil` HTTP manager and the target directory. It listens for progress with an anonymous `DownloadService.b` whose overrides `a` through `e` plus `onStart` handle the error, progress, finish, max, install and start events. The close button and the install path both call `e()`, which is only ever used to close the dialog. Every helper call (`CanvasUtils.W`, `F1`, `A0`) goes to a `CanvasUtils` imported from `androidx.transition`, which is not a place app utilities should live.

The cause is that the surrounding code has moved to readable names. `OkGoUpdateHttpUtil` now overrides `download(url, path, fileName, FileCallback)` in place of `G(..., HttpManager.a)`. Other dialogs in this module, such as `FingerPrintDialog` and `ShareDialog`, now import `CanvasUtils` from `com.fenbetor.ms.library_framework.utils`. The old letter names will not resolve against the named library, so this file has to follow.

My plan is to make it a rename-for-rename move rather than a rewrite. The bean fields become `newVersion`, `apkFileUrl`, `httpManager` and `targetPath`. The callback becomes `DownloadService.DownloadCallback` with `onError`, `onProgress`, `onFinish`, `setMax`, `onInstallAppAndAppOnForeground` and `onStart`. The two closing calls become `dismiss()`, and `CanvasUtils` comes from the framework package. I keep the same `W`, `F1` and `A0` helpers even though their names are unclear. Renaming them belongs to whoever owns that class, not to this dialog. I also leave everything else alone: the cache-path selection with its fallback to `cacheDir`, the `forcedFlag == "0"` check, and the progress scaling (`progress * 100` rounded, with max set to 100).

The `findViewById` calls need attention. Against the popup base class they probably come back as nullable, so `.setOnClickListener` and `.isEnabled` no longer compile directly. I could use `?.`, but a missing `btn_update` or `iv_close` would then leave the dialog silently unwired. I would rather fail loudly on a broken layout, so I use `!!`. That also matches what the other dialogs here now do.

There are a few edge cases. `onError` must still re-enable the update button and hide the bar, so the user can retry after a timeout. `OkGoUpdateHttpUtil` builds its client with 10000 ms connect and read timeouts, and a stall ends in its error path. `onFinish` and `onInstallAppAndAppOnForeground` must keep returning `true`. The install path must still dismiss the dialog before handing the file to `A0`. Because the callback now runs through the named `FileCallback`, I still need to check that the download service passes the same events in the same order. Any remaining caller in the project that uses the `androidx.transition` `CanvasUtils` or the old bean letters needs the same treatment.

A test should pin down the wiring. The bean should carry the version name, the download URL, a non-empty target path and an `OkGoUpdateHttpUtil`. `onStart` should show the progress bar and disable the button. `onProgress(0.5f, …)` should set the bar to 50. `onError` and `onFinish` should hide the bar and re-enable the button. Tapping `iv_close` should dismiss the dialog.